The class that inflates a view into a new LinearLayout does not type-check. Its override returns a bare Object from an Object argument, and it casts the default layout params to a type they can never be. It should build cleanly, return a typed LinearLayout and still apply the default params.

Right now `a` takes an Object, casts it to Context, and returns Object, even though the class is declared as `a.c.a.c<LinearLayout>`. When the inflated view has no layout params of its own, the code casts `LayoutHelper.params(DEFAULT_WIDTH, DEFAULT_HEIGHT).build()` to `LinearLayout.LayoutParams`. But `build()` returns a `FrameLayout.LayoutParams`. The two are sibling classes, so the compiler rejects that cast, and at runtime it could never succeed anyway. The target variable is already a `ViewGroup.LayoutParams`, so the cast adds nothing. I drop it and assign the result directly.

For the override I give `a` a `Context` parameter and a `LinearLayout` return type, in the same style as the typed `a()` in ToastLayoutParamsFactory. I still need to check that the base class declares a matching method, otherwise `@Override` fails. The remaining `(Context)` cast becomes redundant but does no harm. `root.addView` will probably convert FrameLayout params through LinearLayout's own params generation. A test should inflate a view that has no params and confirm it is added to the root with match-parent width and wrap-content height.